The login success path reads the stored login callback through a private read-only property whose only job is to return mArizonaTopic. It is an extra name for the same field and makes the callback harder to trace. I want that indirection gone, with login success behaving exactly as it does today.

The getter userLoginCallback just returns mArizonaTopic. Its only use is in the success handler, which checks it for null, sets FloatWindowManager.getInstance().mHintUserInfo to true, and calls onLoginSuccess(userInfoStr). Because the getter reads the field fresh each time, referencing mArizonaTopic directly is identical in behaviour. That includes the safe call, which is kept because a mutable var cannot be smart-cast. I am inlining it, not renaming the field, so the name matches what onLogin and endLogin assign. The existing comment about the callback staying set after firing still holds.

Nothing outside this class can see the private getter, so nothing else has to change. A test should check three things. With a callback set, success sets mHintUserInfo and passes the user info string on. With no callback, neither happens. The callback still fires on a second success until endLogin or a new onLogin replaces it.